On the benefits and privacy policy screen, taps that land on the dark rounded content card fall through to whatever sits behind it. Touching the card should do nothing: only the card's own controls should respond, so users don't trigger surrounding actions by accident.

In BenefitsPrivacyPolicyScreen the card is a Box with a fixed height from pxY(392f, sy), clipped to a RoundedCornerShape, filled with Color(0xFF0F1116) and given a thin white border. None of those modifiers consume pointer events. So a tap on an empty part of the card goes to whatever is underneath. That is probably a clickable backdrop or scrim, which would explain why the file imports clickable and MutableInteractionSource.

The fix is to make the card consume taps itself. I could add clickable with a null indication and a fresh MutableInteractionSource, but that makes the card an accessibility clickable and can announce it as a button. A pointerInput(Unit) running detectTapGestures() with no callbacks just consumes tap gestures quietly. I'll put it right after background, inside the clipped shape. Child buttons still get events first because children handle the main pass before the parent. A test should check that tapping the empty card area leaves the screen state unchanged and that the card's inner controls still respond.